Date-format and formatting helpers are split between `CurrencyFormatter` and `Formatting`. So the date picker, statement parsing and amount display each reach for whichever one happens to be nearby. Callers should use one formatting home, so the default date pattern and number formatting stay consistent and are found in one place.

Right now DatePickerEdit pulls its date pattern from `CurrencyFormatter.DATE_FORMAT` in two places. One is where the text is passed to the validator listener. The other is where text of at least 10 characters is handed to `DateParser.parse`. Elsewhere, `Formatting` already exists and is used for things like `Formatting.DateFormatPattern.yyyy_MM_dd`. A date constant living on a currency class is the wrong home. Leaving two classes means the pattern could drift. I'm consolidating on `Formatting` rather than growing `CurrencyFormatter`, since `Formatting` is already the general-purpose name. The default date constant moves there as `DEFAULT_DATE_FORMAT`.

The value must stay the same string, so parsing behaviour is unchanged. That includes the length check, and null on short text or a ParseException. Every other caller has to switch too: statement range parsing, amount formatting in adapters and views, the balance widget, account-number formatting, and JSON decoding. Otherwise the build breaks. A test should pin down that a valid 10-character date still parses and a shorter string still returns null.